Date handling is split across several separate DateFormatter objects in different modules (dateutil, utils, c3, date, util). The same operations go by different names in each, such as formatMillis, parseToMillis/parseMillis and toServerTime/fromServerTime. We want one shared DateFormatter in the common library that every module uses, so that formatting, parsing and server-time conversion behave the same everywhere.

In CameraViewModel, DateFormatter comes from dateutil. The end-date label falls back to formatMillis with "yyyy/MM/dd" unless the date equals yesterdayEndMillis, in which case it shows "昨日". The start and end filters go to CameraRepository.getCameraList through toServerTime. Other modules import their own DateFormatter copies, and those copies name the same operations differently. I am switching this file to the shared com.dorromex.lib.util.DateFormatter, using its names: format for formatMillis and toSeconds for toServerTime. I am not keeping local aliases or wrappers, because that would leave the naming split in place. The same swap goes through every caller. The reward, coupon, maintenance dialog, task-assign, score-order and clue-list screens need it, and toMillis replaces fromServerTime. Coupon times stay multiplied by 1000L before formatting.

The main risk is a change in meaning. The old toServerTime probably turned milliseconds into seconds, but I still need to check that, along with rounding and timezone, against the library's toSeconds. The pattern strings stay as they are. A test should check that format gives the same "yyyy/MM/dd" text, that "昨日" still appears for yesterdayEndMillis, and that toSeconds matches the old server values for the start and end dates.